Typing a station number into a bend's panel on a line does not reliably reach that node. A bend should take a typed number the same way a station stop does, and each stop's keystrokes should merge into their own undo step.

The setter already writes the text onto the node at the captured index of the line, so the update itself works for any node. What ties it to stations is the edit key passed to EditorOps.dispatchLineEdit: "no-" plus station.id. A bend has no station of its own, so that key probably either fails or collides with other bends. Typing into two different bends could then merge into one undo step, or the edit might not go through at all. The same station appearing twice on one line would also share a key.

I'll build the key from line.id and index, which is exactly what identifies the node being written. That keeps successive keystrokes on one node merged and keeps different nodes apart. The header comment needs updating to match. The panel test should type into a bend's number field and check that the node at that index stores the text.